The search bar's clear button currently routes its click through a shared numeric-ID dispatcher, which makes it hard to see what a tap actually does. A tap should visibly empty the search field, expressed directly where the button is wired, in line with the wider cleanup of other screens.

Today, when clearButtonEnabled is true, CyberixSearchBar hands binding.clearButton a ClickDispatcher built from the number 22 and the search bar itself. What that index resolves to lives elsewhere, so anyone reading the search bar cannot tell from here that the button clears the field. The same pattern appears across the project: other screens swap their dispatcher indices for inline listeners that call the real action, and this class follows suit. I'm setting a lambda that calls binding.searchField.setText("") and dropping the ClickDispatcher import.

I'm keeping the existing guard, so the listener is still attached only when clearButtonEnabled is true. Whether the dispatcher's case 22 did more than clear the text, for example hiding the button or notifying a listener, still needs a look before it goes away. A test should enable the clear button, type some text, tap the button, and check that the field is empty.